The featured places screen casts values that are already a PlacesResponse to PlacesResponse in its response handlers. These redundant casts clutter the code and raise compiler and lint warnings. The handlers should read cleanly, and their behaviour must not change.

In handlePlacesResponseOnSuccess, the parameter result is already declared as PlacesResponse. Even so, the code casts it to PlacesResponse before assigning it to storesListResponse. The event handler further down does the same thing. There, result is checked against Constants.RESPONSE.FeaturedPlacesCategory and then cast. The assignments there imply that result is already typed as PlacesResponse, but I should confirm that parameter's declared type before I drop the cast. A cast to the variable's own static type does nothing at runtime and only adds noise. The same cleanup is probably worth doing in other screens, such as the repeated DealsResponse casts in the deals fragment.

I'll simply assign result directly. I won't fold storesListResponse into result, because that would widen the edit. The null check and the error-message checks stay exactly as they are. Removing a cast to the same type cannot change null handling or dispatch, so no new test is needed. The existing success and error handling of these responses should behave the same, and the build should pass without the redundant-cast warnings.